Pressing the capture button twice in quick succession can start two captures. The button is only locked once the comparison itself begins, so during the 500 ms anti-shake wait, or while the camera is still taking the still, another press gets through and queues a second shot and comparison. This wastes work and can mix up results and button labels. The button should ignore further presses from the moment a shot is triggered until it finishes or fails. If the user leaves the screen mid-shot, capturing must work again on return.

Right now `triggerCaptureAndInspect` returns early only when `busyInspecting` is true. That flag is set only inside `runOfflineInspection`, once a comparison starts. Before that there is a window: the optional 500 ms anti-shake delay, then `captureStill`, then a post back to the main handler. A second tap in that window passes the guard and schedules another `postDelayed` capture. The existing comment even says the error path only restores the labels "since busyInspecting has not been set yet", which shows the gap.

I'll set `busyInspecting = true` in the trigger path, just before the delay is scheduled, so the guard covers the whole shot. On `onError` I clear it in the same main-thread post that calls `resetCaptureButtons` and toasts. On `onCaptured` I clear it just before calling `runOfflineInspection`. That method sets the flag itself for the comparison and clears it on both its posts. Clearing first keeps the flag's lifecycle inside that method unchanged, and it avoids any check at its start seeing the flag as already busy, which I still need to confirm. Since both steps run in one main-thread runnable, no tap can slip in between.

The risky case is the flag getting stuck. If `onPause` calls `cameraController.stop()` while a capture is in flight, the callback may never come, and the button would stay locked for good after resume. So `onPause` clears `busyInspecting` after stopping the camera. If a late callback does come after pause, it clears the flag again, which is harmless, and then runs the rest of its usual handling. A delayed runnable still pending across pause is an existing behaviour I'm not changing here. The field's doc comment has to be rewritten to list every place that sets and clears the flag.

A test should check that two taps inside the anti-shake delay produce a single `captureStill` call. It should also check that a capture error leaves the button usable again with its labels reset. And it should check that pausing during a capture and then resuming lets a new capture start. A successful shot should still run the comparison exactly once.